The code is cluttered with redundant qualifications and casts. The adapter's getView in AlarmFragment names its own nested ViewHolder by its full outer path. Elsewhere, application-instance calls are cast needlessly and utility classes are written out by package. The tidy-up should leave behaviour unchanged and make the code easier to read.

In AlarmFragment, PopListViewAdapter's getView declares, creates and casts its holder as AlarmFragment.PopListViewAdapter.ViewHolder. That code runs inside PopListViewAdapter, so the simple name ViewHolder already resolves to the same nested class. Dropping the prefix changes nothing at runtime. The inflate, tag and text-setting logic stays as it is, and so does the comment about both colours being set on recycled views. I keep holder initialised to null for the same reason: I only want to trim names.

The same cleanup applies across the codebase. Casts of XdkhglApplication.getInstance() back to XdkhglApplication probably aren't needed, since getInstance likely already returns that type. The String cast on PreferencesUtils.getString goes too. The fully qualified TimeUtils references in NoticeHelper can use the simple name, though I still need to check that the right import is there and that no other TimeUtils clashes. A successful compile is the real check. No new test is needed, because the pop list's behaviour does not change.